Several fragments, including the search-radio one, hold their inflated root view in a field with an odd numeric suffix such as rootView36. The numbering means nothing, differs from fragment to fragment, and makes otherwise identical fragments harder to read, compare and maintain. The root-view field should have one plain, consistent name across these fragments, and behaviour should not change.

In SearchRadioFragment the private field rootView36 is set in createContentView, where label_fragment_layout is inflated and the result is returned. The init code then uses it to look up the recycler view, the no-data layout, the message text, the refresh layout and the empty-state image. The suffix is unclear and adds nothing. Sibling fragments do the same work under rootView33, rootView34, rootView35, rootView37 and rootView15, so one concept carries five or six different names. I'm renaming each to plain rootView instead of adding a shared accessor or moving the field into BaseFragment. A shared field would be tidier, but it touches the base class and every subclass in ways I haven't checked. A rename per file keeps the risk minimal.

The field is private, so every reference sits inside its own class. I change the declaration, the assignment and return in createContentView, and each findViewById call that reads it. Before finishing I'll search each class for any leftover numbered reference. I also need to check that no subclass already declares a local or field named rootView that would shadow or clash with it. The other fragments get the same treatment. No behaviour changes, so the real check is that the project compiles and each search tab still inflates and shows its empty state as before.